In the city picker, two cities whose names share the same pinyin spelling (for example 泰州市 and 台州市, both "taizhoushi") do not both appear. One of them is lost and the other is listed twice. Each city should show exactly once in the list, with its own code, level and name, so that users can pick either one.

Today handleContact builds a map from the pinyin string to a single City and appends that pinyin to mContactList once per city. When two names convert to the same pinyin, the second put overwrites the first. mContactList still holds the key twice, so after sorting, the loop that builds resultList looks up map.get(name) twice and gets the same surviving City both times. One city is duplicated and the other vanishes. The pinyin is both the sort key and the lookup key, so a collision breaks the lookup even though the sort is fine.

I'll have the map store a list of cities per pinyin and take one from the front of that list each time the key comes up while building rows. Both entries then get their own row, in insertion order among equals. I'm avoiding a composite key such as pinyin plus name, because mContactList is sorted as plain strings and the header logic probably depends on those strings. The test should seed two alike-named cities, scroll to the end, and assert that each name appears exactly once.